The join-all-except selectors in the base peer classes work out where each joined table's columns start in the result row by hard-coding that table's column count. When a related table gains or loses a column, every later block is read from the wrong positions, and the hydrated objects come back silently corrupted. Offsets should follow each peer's real column count.

In BaseCrmCompanyPeer the join methods build the row layout by calling each related peer's addSelectColumns and then step the next offset by a literal. Offsets step by 4 after UserTypePeer and by 5 after UserSubTypePeer. These literals only hold while those tables keep that exact shape, and nothing checks them against what addSelectColumns actually appends. The same pattern repeats in BaseFCustomerPeer, BaseUserPeer and the CrmCustomer peer, with literals for UserGroup, CrmTeam, FCustomerCompany, Agent, ProvinceName and User. So I am fixing all of those together, not just this file.

Each peer already exposes numColumns, and that value is presumably what its addSelectColumns uses. Stepping by it keeps the offset arithmetic tied to the same source as the select list. I prefer this to re-checking and updating the literals, because the literals would go stale again. The explanatory comments that still cite fixed counts will need a look, because they can drift too. A test should run each join method against real rows and check that fields of the last joined object match the database. That catches any remaining misaligned offset.